The shop CMS cells pass bare numbers (1, 2, 3) to getImageViewDimensions to say how much of the width an image spans. Readers have to remember what each number means, and it is easy to pass the wrong one. Each call site should state its span by name.

Right now ShopGridCellOption2 calls ShopCmsImageCellUtils.getImageViewDimensions with a literal 3. The single-image masonry cell passes 1, and the two- and three-image masonry cells pass 2. The comments next to these calls explain the numbers in words because the values explain nothing on their own. The result feeds the Glide target size, so a wrong factor quietly decodes bitmaps at the wrong size. I want named constants on ShopCmsImageCellUtils: FULL_WIDTH, HALF_WIDTH and THIRD_WIDTH. I'd rather not add per-span helper methods, because a shared constant keeps the one method signature and leaves behaviour alone.

Every caller has to switch over together: this grid cell, ShopMasonryCellOption1And2, both tiles in ShopMasonryCellOption3, and all three tiles in ShopMasonryCellOption4And5. The comments should then refer to the names, not the digits. The constants must keep the current values 1, 2 and 3, or the computed dimensions change. A test should check that each constant gives the same dimensions as its old literal did.